Some failed responses in the info-loading callback never reach the view. Three cases leave the view waiting with no result: a successful response with no body, a response body that lacks both success and msg, and a token rejection after the shared limit of three retries. The view should get a null result in each case so it can stop waiting.

Today onResponse calls response.body().toString() without checking the body, so a null body throws there. That throw happens before the try block and is never caught. Two more paths end silently. When msg contains "appToken" and retryCount has reached 3, the cached "app_token" is removed and nothing else happens. When the JSON has neither success nor msg, the call is cancelled and the comment itself says the view is not told. Every other error path already routes through onFailure(null, null), so I'll reuse that rather than add a separate notification path.

I'll guard the body with a null check and fall back to an empty string. The existing StringUtils.isEmpty check then skips parsing. Whether an empty string should also report failure still needs a look, since that branch sits outside these hunks. I'll add an else branch on the retry-limit check and call onFailure after call.cancel(), then update both comments. Tests should pin three things: a fourth token rejection reaches the view as null, a body with neither field reaches the view as null, and a null body does not throw.